Two tests in HomeJobsTest each build the same 25 practice-reminder messages for user 1 in their own loop. The copies have already drifted: the one in the message-list paging test leaves out the "read" and "content" fields that the ticker/message-centre test sets. I'd like both tests to seed identical, complete message data from a single place. That keeps the fixtures from diverging again and makes it plain that both tests run against the same more-than-one-page set of unread messages.

Right now messageTickerAndCentrePageReadDeleteAndShowDetail and draggingBackDownAtTheMessageListEndLoadsNoNextPage each loop i from 1 to 25. Each builds a JSONObject with messageId 100+i, userId 1, type 1, a title "练习提醒"+i and a submitTime of 2026-04-dd 08:00, then adds it to s.list("messages"). Only the first test also sets read=false and content "今日练习"+i. So the paging test seeds messages that have no read flag and no body. It probably still works, because it only counts adapter rows (it waits for a first page of 20). But it depends on the backend or adapter tolerating those missing fields, and the two fixtures will keep drifting as long as they are separate copies.

I'll move the full loop, with every field from the richer version, into a private helper. Both tests will call it in place of their inline loops, and I'll add a short doc comment saying this is 25 unread reminders for user 1, more than one page of the message centre. A shared @Before doesn't fit here: the other tests in the class don't want these messages, and some of them may count or assert on the message list. A parameterised helper would also be too much, since both callers want exactly the same 25 messages.

For the paging test, the one behavioural change is that its messages now carry read=false and content. Its assertions are about list length and how the list reacts to dragging, so the extra fields shouldn't matter. Still, the test has to pass as before: a first page of 20, and no extra load when the user drags back down at the end. The ticker test gets exactly the data it had before, so its visibility, badge and read/delete/detail checks should be unchanged. No production code is touched.